People receive an activation code for their filtering access, but the phone has no way to redeem one. Users should be able to type the code in the app, with any letter case or stray spaces, and get the DNS-filtered access set up. Retrying on the same phone should give the same access. A code already redeemed by another phone, or an unknown code, should be refused with a clear Spanish message.

The rules tests already check that the access is stored encrypted on the phone and that the event list survives a reload. I am adding activation from a typed code, with `ActivationClient.activate(app, code)` returning the access configuration. People will type the code by hand, so I normalise it before use: trim it, uppercase it and drop inner spaces. That way "  nblock-prueba-00 02 " behaves the same as the canonical form. The returned configuration has to carry the filter as its DNS line, which is why the test checks for "DNS = " followed by `AppTest.FILTER` and a newline.

Retries are the subtle part. The key pair made for a code is kept in a `ProfileStore` named "activation.bin". A second call on the same phone therefore presents the same key and gets back an identical access string. Without that stored file, the request looks like a different phone, and the app has to surface "El código no está disponible. Comprueba que sea correcto y no se haya usado." as an `IllegalArgumentException` message. The test deletes the file with `deleteFileOnly` to reproduce that case. The UI also needs an activation field and a button. In AppTest, a malformed code shows "Revisa el código de activación." and a successful activation shows the filter in settings.